In the user questionnaire screen, several private helpers have names that don't match what they do. This makes the submit flow and the image handling hard to follow. `markRecordRead` calls `enterGroup` with the current user and the doctor, and marks nothing as read. `openPhotoPicker` opens a photo preview at a position, not a picker. `showPickDialog` takes an `index` parameter, but it is passed to `photoHelper.openPicker` as the number of photos that may still be chosen. The names should say what each helper does, the same way the sibling questionnaire and record-edit screens are being cleaned up. Behaviour must not change.

Today, after a questionnaire is submitted, `onSuccess` sends a chat message to the doctor and then calls `markRecordRead`. That method actually calls `ApiClient.getInstance().enterGroup(AppConfig.currentUser.getId(), doctorId, ...)`, so someone reading the success path would think a record flag is being set when the patient is really being joined to the doctor's group. `openPhotoPicker` builds a `PhotoPreview` with the selected paths and the current item, so it is a preview; the image-click listener uses it for a tapped thumbnail. `showPickDialog(final int index)` hands its argument straight to `photoHelper.openPicker`. In the sibling `QuestionnaireActivity`, the same value is received by `onAddClick` as a remainder and passed on as `maxCount`, so it is the number of photos still allowed, not an index.

I am renaming rather than restructuring. The methods are private and each is called from only a few places in this class: `markRecordRead` from the submit success path, `openPhotoPicker` from `onImageClick`, and the `showPickDialog` parameter only inside its own dialog body. Renaming keeps the logic and call order exactly as they are. `joinDoctorGroup` is still called after `sendChatMessage` and before `hideLoading`. I will use `joinDoctorGroup`, `openPhotoPreview`, and `maxCount`. The last two match the names chosen in `QuestionnaireActivity`, so both screens read the same way. `openPhotoPreview` keeps its `index` parameter, because there it really is the preview's starting position. I am not touching `currentIndex = index` in the click listener, since that index selects which question's path list is used.

Nothing outside this class should need updating because the members are private. I still want a quick search to confirm no reflection or XML reference uses the old names. No new test is needed for a rename. The existing behaviour is what matters: submitting still joins the group and shows the confirmation dialog, the picker still limits selection by the passed count, and tapping an image still opens the preview at the tapped position.